The toolbar configuration classes for the contents web view expose their settings as public final fields named a through g. Anyone reading the code that builds the toolbar, or the code that consumes it, has to keep checking the Javadoc to learn that `b` is the title size, `f` is the background colours, and so on. Button handling then switches on raw ordinals like 0, 1 and 2 instead of on the button kinds. The fields should have descriptive names, and callers should read clearly by meaning. Nothing about what the toolbar does, or how it travels through a Parcel, should change.

Right now ContentsWebViewToolBar holds seven public final fields named a to g: alignment, title size, title colour, title max lines, title ellipsize, background colours and buttons. Each one has a Javadoc comment saying what it means. ContentsWebViewToolBarButton follows the same pattern for type, width, height, the three image paths and the URL patterns. The meaning lives only in the comments and in the constructor's parameter names, which are already descriptive (alignment, titleSize and so on). That makes the bare letters hard to justify.

The cost shows up in ContentsFragment. It reads `config.d`, `config.f` and `config.e` for the normal, pressed and disabled bitmaps. That order is easy to get wrong, because pressed is `f` and disabled is `e`. It also does `switch (buttonConfig.a.ordinal())` with `case 0`, `case 1` and `case 2` to stand for close, back and forward. Those literals break silently if anyone reorders the ToolBarButtonType enum.

My plan is to rename every field to match its constructor parameter: alignment, titleSize, titleColor, titleMaxLines, titleEllipsize, backgroundColors and buttons on the toolbar. On the button class: type, width, height, image, disabledImage, pressedImage and urlPatterns. I could add getters and hide the fields instead. But the classes are small immutable value holders and every field is already final, so plain renames keep the change mechanical. In ContentsFragment I will switch on `buttonConfig.type` directly and use the enum constants CLOSE, BACK and FORWARD. That removes the ordinal coupling from the switch. I'll make sure those constant names actually exist in ContentsWebViewOption.ToolBarButtonType.

The Parcel format must not change. The constructor that reads from a Parcel and writeToParcel keep the same order and the same read and write calls. Enums are still written as their ordinal and read back through `values()[in.readInt()]`. Only the field names around those calls change. Parcel data is probably never saved across app versions, but keeping the byte layout identical removes any doubt.

Other code that uses these fields still needs a look, in case something else reads `.a` through `.g` on either class. The compiler will flag every leftover reference, since the old names stop existing. For tests, I want a round trip through a Parcel for both classes that checks each field comes back equal. That includes null image paths, a null URL pattern array and an empty background colour array. I also want a check that the close, back and forward buttons in ContentsFragment still trigger their actions and their enable rules, where back depends on `canGoBack` and forward on `canGoForward`.